In the logo picker dialog, opening it and confirming without tapping anything reports logo 0 rather than the logo that was saved. A user who only opens the dialog and confirms loses their earlier choice. Confirming without a tap should keep the saved logo.

Right now `mPosition` starts at 0 and changes only when an item is tapped. Its doc comment even says it stays 0 until a tap, whatever index was saved. The dialog reads the saved index via `SpUtil.getInt("logo", 0)` into `defaultLogoIndex` and uses it only to mark the checked `LogoItem`. So the check mark shows the right logo, but confirming without a tap reports 0. The simplest fix is to seed `mPosition` from `defaultLogoIndex` right where it is read. I prefer that to having the confirm path re-read preferences or search `itemList` for the checked item. I also update the doc comment to match.

Edge case: if no value is saved, the default is still 0, so nothing changes there. A tap still overwrites `mPosition` as before. In `DialogsTest`, the existing scenario expects `listOf(0, 7)` from `picked`. Its first value should now be the saved index, 4, which pins down the case of confirming without a tap.